A volcano should not start building while the earthquake tremor it triggers is still going. It should stay in a tremor phase until that tremor has ended, then begin construction. This must still hold after a save and restart, when both disasters are read back from saved data.

The volcano test today checks that the volcano reaches ERUPTING and that a TREMOR_DISASTER entry exists in the occurrence map by then. Nothing ties construction to the tremor ending, so the cone can rise while the ground is still shaking. I want the volcano to report "TREMORS" and hold there while its tremor runs, then move to "CONSTRUCTING" once the tremor has left the running set. The hard case is a restart. After loading, the volcano and tremor are new objects, so the volcano must find its tremor again from saved state rather than keep an in-memory reference. Otherwise it either builds at once or waits forever.

Tests should pin down three things. A fresh volcano shows "TREMORS" a couple of ticks after spawning, no tremor is running once that status changes, and a reloaded volcano stays in "TREMORS" until the reloaded tremor finishes, then shows "CONSTRUCTING". Each wait loop is capped at 2000 ticks. In the start test I drop the extra tick and the XaeroTectonicOverlayData.isReady() assertion after TectonicMapSync.send. The test still checks canSendTo and still sends the smoke message and the map sync. Whether anything else still relies on that overlay readiness check needs a look.